The test driver misreports what a screen shows and which options-menu items it offers. Today it appends the support action bar's title on top of the TextViews it collects. The home test also reads the menu item through Robolectric's shadow options menu, which may not reflect the menu as the activity builds it now. Tests should see the screen's texts and its current menu items as a user would.

At present, texts(activity) walks the decor view and collects every visible TextView. For an AppCompatActivity it then also appends getSupportActionBar().getTitle() when the bar is showing and has a title. The action bar's title is itself a TextView inside the decor view, so the title can probably appear twice, or show up when it isn't really drawn. Since the collection already finds it, I drop the special case along with the AppCompatActivity import, and reword the doc comment so the title counts as one of the visible TextViews. The home test's menu check uses shadowOf(home).getOptionsMenu(). That menu is whatever Robolectric recorded, which may be stale or null before the menu is built and may not follow the activity's current state.

So I add menuItem(activity, itemId). It builds a fresh RoboMenu, calls onCreateOptionsMenu on it, and returns findItem(itemId). That gives the menu as the activity would build it right now, so an await loop can poll it until the featured item turns visible. One caveat: onPrepareOptionsMenu is not run, so a screen that toggles visibility there would need a further look. The test should assert that the featured item becomes visible and that clicking it opens FeaturedActivity. A screen-text test should check that the title is found without relying on the removed special case.